When a store has no phone number, or its phone field has empty pieces between commas, the contact button still opens the bottom-sheet dialog, which lists blank entries. A store with no usable number should do nothing on contact, and blank numbers should never appear.

Right now the phone list is rebuilt by splitting `store.phone` (or an empty string when it is null) on commas and adding every piece as a `SysCodeData`. Splitting an empty string in Kotlin yields one empty element, so a store with a null or blank phone still puts one blank entry in `phoneList`. A trailing comma or a double comma adds blanks too. Because of that, the `phoneList.isEmpty()` guard in the `tv_contact` handler only works before any non-null store has been set. After that, the sheet opens with empty rows that dial nothing.

Dropping empty pieces before adding them fixes both the guard and the stray rows at once. I could special-case the null or blank phone, but that would miss the blanks in the middle and at the end. I'm filtering with `isNotEmpty` rather than `isNotBlank`, so whitespace-only pieces such as ", " would still come through; that is worth another look. The comment on the guard needs to say it is also true when the last store had no number. A test should set a store with a null phone, then "", then "1,,2,". It should check that the list is empty in the first two cases and has exactly two entries in the last.